The stream player's video surface type is set with a bare number, so a reader can't tell which surface it picks without looking it up. Make the choice of a texture-view surface explicit and readable, with playback behaving exactly as before.

In StreamPlayer, the ContentFrame that shows the player's video output is passed surfaceType = 2. Nothing near that call says what 2 means, and the value depends on how media3's compose UI numbers its surface types. Anyone maintaining this has to know those internals to see that a texture view is meant. Also, if the library ever renumbers, or if someone edits the number thinking it is arbitrary, the surface could quietly change to a different type.

media3's compose UI exposes a named constant, SURFACE_TYPE_TEXTURE_VIEW, in androidx.media3.ui.compose. I'll import it and pass it in place of the literal. I'm assuming it equals 2, since the intent is a texture view and the behavior should stay the same. That is worth a quick check against the library version in use. No other call sites or logic need changes. Because nothing functional changes, no new test is needed. A manual check that the RTSP stream still renders with Fit scaling and the shutter still shows is enough.